On the paid-order screen, the coupon threshold from one visit carries over to later visits. If a user picks a coupon and then leaves with the hardware back key, the next opening of the screen still applies the old spending limit. Each visit should start with no threshold set.

In PaidActivity, limitMoney is declared static. It is set from the "limitMoney" extra when the coupon screen returns a result. The only place it goes back to 0 is the btnBack2 handler in onClick. The hardware back key goes through onKeyDown and skips that handler, so the value outlives the activity and leaks into the next instance. A new instance sees a coupon condition the user never chose this time.

I could also clear it in onKeyDown, onDestroy or onCreate. That would patch one exit path at a time, and any path I miss would still leak. Making limitMoney an instance field fixes the cause: each activity starts at 0 and the value goes away with it. The reset in btnBack2 still does no harm just before finish(). The comments that describe the static carry-over become wrong, so I drop them. I still need to check that nothing else in the class, or any caller, reads limitMoney statically. A test should set a coupon, leave with the hardware back key, reopen the screen, and confirm the threshold is 0.